Card-disable reporting, stopping the vSIM network-status reports, and recording where a card enable came from are all handled by the open-plan manager today. That class is supposed to handle opening plans, so data reporting is tangled into it and hard to find or change. Pull the order-data reporting into its own dedicated manager, and have the traffic-used receiver and the other disable paths call it. The reported events must stay exactly the same: the same close types, result codes, order ids and slots, sent at the same points.

In the traffic-used receiver, every reporting call goes through `OpenPlanManager.getInstance()`. The pilot branch reports `CloseCardType.AUTO_02` with result 0 and an empty order id, then stops. The order branch marks the order expired, cancels the traffic notice and calls `stopReportVSimNetworkStatus()`. After that it reports one of two outcomes:
- `AUTO_02` with the real order id when the order ends, either because there is no next order or because auto-enable is off.
- `AUTO_03` when auto-enable of the next order is scheduled.

Inside that delayed auto-enable runnable, when the app is in the background, it also calls `setEnterFrom(EnableSource.AUTO_NEXT.getValue())` on the same manager. None of these calls open a plan. They only feed report events.

The root issue is ownership. The open-plan manager carries per-attempt report state and the enter-from source next to its real job. The plan is a separate singleton, `OrderDataReportManager`, which owns the enable-card report state, the `enterFrom` field and the report methods. I'll keep the method names and argument order (close type, code, order id, slot), so each call site changes only the receiver it calls.

I considered a lighter option: leave thin forwarding methods on `OpenPlanManager` and not touch callers at all. That would keep two entry points alive and leave the dependency tangled. Pointing callers straight at the new manager is the cleaner split. It also lets the `OpenPlanManager` import disappear from this receiver, which as far as I can tell used that class only for reporting.

The `enterFrom` value needs the most care. The enable-result and popup reports read it, so it has to live in the same instance that produces those reports. Otherwise the `AUTO_NEXT` source would be written to one object and read from another. I'll keep the ordering inside the runnable unchanged, so `enableIfAllowed` still runs before `setEnterFrom`. The pilot path's empty order id has to reach the new method unchanged. The `stopReportVSimNetworkStatus` call has to stay before the donate handling, as it is now. The same change is needed in:
- `CosDisableCardReceiver`
- `ExpiredOrderManager` (the `AUTO_REFUND_SAME` case)
- `MccChangeReceiver` (the `AUTO_01` case)

Any other callers of the moved methods probably need the same treatment, and I still need to search the project for them.

Tests should drive each branch of the receiver and check the following:
- The pilot branch reports `AUTO_02` with an empty id.
- The order-ended branches report `AUTO_02` with the order id and slot.
- The auto-next branch reports `AUTO_03`.
- The stop-reporting call happens once on the order path.
- After the delayed enable, the report manager's `enterFrom` holds the `AUTO_NEXT` value.